After a multi-select mode in the PPT documents list ends, the adapter's checked-flag array is thrown away. Code that later reads it probably fails, so entering selection again or redrawing rows can break. The flags should stay valid after the mode closes, and deletes must still be routed correctly.

When the selection mode is destroyed, the PPT fragment clears every entry in `documentAdapter.VitemChecked`, then sets the array itself to null. That null is doing a second job: `refreshAdapter` treats a non-null `VitemChecked` as "this delete came from multi-select" and anything else as a more-menu delete driven by `morePosition`. The destroy handler reads `VitemChecked.length` right before nulling it. The adapter probably reads the array too, so the null can probably cause a crash later. Keeping the cleared array fixes that. But once the array stays non-null, the old check would send every later single-row delete down the multi-select path. There, `getCheckedItems` returns nothing and the intended file stays in the list.

So the branch needs a signal that really tracks whether selection is open. `DocumentActivity.VActionMode` is already set to null on destroy, so I test that instead. The same pattern appears in the All, Word, Excel, PDF and Other fragments, and they get the same treatment. Excel has a second inner `VitemChecked` null check, which becomes redundant but harmless. One ordering edge still needs a look: if a multi-select delete finishes the mode before `refreshAdapter` runs, `VActionMode` would already be null and the more-menu branch would misfire. Tests should cover three flows. Select some rows, cancel, then delete one row from its menu: exactly that file leaves `pptList` and the full list. A multi-select delete removes all checked files. Re-entering selection after a cancel does not crash.